The permission-granted check for the media dialog is typed against a local placeholder state wrapper, `StateHolder`. It calls `isGranted()` on that wrapper, and it calls `isPartialMediaAccessGranted` through a `MultiPermissionDialogs` class. None of these line up with the permission state objects the dialog actually has, which are Accompanist multiple-permission states, or with where the helper lives. The check should take those states directly and decide "all required permissions granted" from them, so the dialog gate reflects the real permission status.

Today `PermissionGrantedCheck` stores two `StateHolder` fields. Its `invoke` treats audio as granted when it is not required, or otherwise when `isGranted()` returns true. Photo counts as denied only when it is required, `isGranted()` is false, and `MultiPermissionDialogs.isPartialMediaAccessGranted(context)` is also false. The result is the AND of the two. The states the caller really holds are probably Accompanist `MultiplePermissionsState` instances. Each covers a group of permissions, so the right question is `getAllPermissionsGranted()`, not a single granted flag. The partial-media helper is a top-level Kotlin function, so the Java side reaches it through `MultiPermissionDialogsKt`.

I'll change the field and constructor types to `MultiplePermissionsState`, switch both checks to `getAllPermissionsGranted()`, and point the helper call at `MultiPermissionDialogsKt`. The boolean logic stays the same. That keeps the short-circuit order: the partial-access check still runs only when full photo permission is missing. A not-required permission still counts as granted. `MediaDialogAction` moves to the same type and uses `launchMultiplePermissionRequest()`, and callers that build either object need a look. A test should cover each required/not-required combination, the case where only some permissions in a group are granted, and photo passing through partial media access alone.